When the system kills the app and later restores the gallery screen, the gallery pager and its image pages come back without the data they are normally given. Restoring them then crashes the app. A restored gallery should come up without crashing even if it shows no images, because a crash on restore is worse for users than an empty screen.

Right now onActivityCreated always gives the ViewPager a new GalleryAdapter and moves to the selection. That assumes setInfo has already run, and on a system restore it has not, so the adapter would be built on missing data. Each GalleryFragment page has the same problem. Its onCreateView calls bitmapWorker.loadImage without a check, but a page the system recreates never went through init or getInstance. Its bitmapWorker is therefore null, and that call throws.

There is a recreateWhenKilledBySystem flag, probably set by the front-controller base class. I gate the adapter setup on it, so a restored gallery gets no adapter and no current item. I also null-check bitmapWorker in the page, because the child fragment manager may still restore pages on its own. Rebuilding the gallery state after process death is the other option, but the data needed for that probably isn't saved, so skipping is the realistic fix. I'll update the comments to describe this behaviour. A test should kill and restore the screen and check two things: no crash, and a restored page shows no image.